The coroutine body classes refer to the Kotlin runtime types (Function2, CoroutineScope, Unit, Continuation, SuspendLambda) through short, unclear package names that differ from file to file. They should point to the real Kotlin standard library and kotlinx.coroutines types, so the code resolves and reads consistently.

UserActivityProgressRefresher extends SuspendLambda and implements a raw Function2. Function2 comes from ai, CoroutineScope from ki, Unit from oh, Continuation from app.util and SuspendLambda from uh. The sibling classes do the same with other short names: functions, coroutines, stdlib, runtime, th and so on. These packages are unclear and inconsistent. The types they name plainly mean kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so I point the imports there.

I am not adding local shim classes, because that would keep the mismatch. Because the interface is now the generic Kotlin Function2, I implement it as Function2<Object, Object, Object> instead of as a raw type. The same edit applies across every coroutine body, including CoroutineSingletons and ResultKt where they are used. I leave ki.e0_2 alone, since its real home is unclear. Whatever still imports the old packages needs a look. A compile of the module is the main check, along with a test that invoking the lambda still redraws the three progress views.